ToolKitTest relies on fixed Thread.sleep pauses to let background work finish, so it is slow and flaky. In the foreground-time test, a short foreground period can be missed before the activity pauses. In the victory-count test, the event for a count can arrive out of step with later updates. The tests should pass reliably without guessed delays.

The foreground-time test sleeps for 300 ms after building the activity and only then advances the shadow clock. The sleep gives GameForegroundTimeTrackingUseCase time to collect the "foreground" state, because the use case launches its collector on the coroutine scope's dispatcher. Without the sleep, the pause can happen before the collector ever sees the app go to the foreground, and the whole period is skipped. I am launching that collector with Dispatchers.Unconfined so that each state change is handled on the thread that makes it. The test can then advance time and pause straight away, and the sleep goes. This fixes the use case itself rather than hiding the race with a longer wait.

The victory-count test loops over 5, 6 and 10, sleeping 300 ms after each call. I am replacing that with condition waits. It sets 5 and waits until one event arrives, then sets 6 and 10 and waits until there are two. A short sleep is added after the final wait so that an unexpected third event would have a chance to show up. The assertions then check that exactly two "wins_5" events exist, both with needReportState true.